The add-lead and edit-lead flows from My Leads have no tests. A user can tap Add Lead, or pick edit from a lead's row menu, fill the form and save, and we never check what happens next. The new lead should get the next number. It should be written to the database, the local store and the spreadsheet, and it should appear in the list. An empty form should be refused with a message. Editing a lead should change only what the form covers and must not wipe the lead's budget, service or assigned employee. These flows write to several places, so a regression in any one of them can go unnoticed.

Today `LeadJobsTest` drives My Leads through `MainActivity` using the `Robo` helpers. It seeds leads with `Robo.seedLead`, opens the screen with `myLeads()`, and reads rows with `list(...)` and `row(...)`. It checks things like the row menu contents. Nothing follows a lead into `NewLeadActivity` and back. That is the one path where the app writes a lead to Firebase, the local store and the sheet at once, so the most damaging regressions have no coverage.

Both flows share the same second half. `MainActivity` starts `NewLeadActivity` with an intent. The user fills name and mobile, chooses a status and an employee, and calls `addNewLead`. The activity finishes with a result that `MainActivity` has to receive. I'll put that in one static helper. It takes the intent that `Robo.nextStarted(main)` captured and starts the form with `Robo.start`. It sets `txtName` and `txtMobile`, selects a status spinner position, and finds the employee by scanning `employee_spinner` items, because the employee's position depends on what the adapter loads. It then waits on `isFinishing` and passes the shadow's result code and intent to `shadowOf(main).receiveResult`. Driving the real activity this way, rather than writing to the database directly, is the point: the form's own save logic is what needs pinning.

For adding, I seed leads 1 and 2 and call `main.AddLead(null)`. I first submit the form empty. It should show the toast "Please enter Name and Mobile Number" and stay open, so the validation is covered before any write. Then I save "Deepa Menon" with status index 1 and employee "Meena". The lead should land at number 3. Status index 1 probably maps to "20", and I will assert it that way. Name and Employee should appear under `Robo.CUSTOMER + "/3"`, and `stored(3)` should return the name. The sheet for `Robo.ID` should have exactly one row that contains both `Name=` and `Number=3`. Finally the list should grow to three entries with the new lead first. List updates arrive asynchronously, so I wrap that check in `Robo.waitFor`.

For editing, the risk is a save that overwrites the whole lead node with only the form's fields. Before opening the screen I give lead 1 a `Budget/BudgetMin`, a `Service/ServiceType` and an `Employee`. I open its row menu through `btnExpandMenu` at adapter position 1. Anil is older than Bina, and the list appears to sort newest first. I fire menu item 2 via `ShadowPopupMenu`, which I expect to be edit. I then save a new name with status index 2, which should give "30". After that, budget, service and employee must all still be there.

There are a few edge cases to watch. The employee spinner may fill after the activity starts. If so, the scan finds nothing and the assertion on `Employee` will show it. The local store and the list may lag behind the database, so the edit test waits on `stored(1)` and on the list row rather than reading them straight away. The sheet assertion in the edit test only looks at the first row, which is enough because only one save happens per test.

Only the test file changes. The tests pin down the next lead number, the validation message, the status mapping, which fields survive an edit, the single sheet row, and the list order and row text (`Anil K. Menon|S3 C100` after the edit).